When the Tubunasus walks or charges into water or lava, the liquid ahead is treated like any other block in its path: it can halt the creature or get broken. It should instead swim through fluids, so its movement over wet terrain is not stopped or disrupted.

In the TubunasusEntity loop that scans the blocks in front of it, each checkPos is offset from centerPos according to the facing axis. The code reads the BlockState and its Block, then looks up the destroy time. That value, together with explosion resistance, decides whether the block is marked as a reason to stop moving, and probably whether it is broken otherwise. Liquid blocks pass through the same path. They can therefore stop the entity or be handled as breakable, which makes no sense for a fluid.

The simplest fix is to skip any LiquidBlock before its destroy time is read, so fluids never reach the stop check or the breaking logic. I prefer this to changing the hardness thresholds, which would also affect solid blocks. Waterlogged solid blocks are not LiquidBlock instances, so they are still evaluated as solids. A test should check that water and lava ahead neither stop nor get removed, and that obsidian still stops the creature.